The toolbar sync helpers in ToolbarManager still take and return an older toolbar type, with a tag in a field named `w` and items behind unclear accessors. The viewer's toolbars are now `ToolbarConfig` objects, so they cannot be synced with the saved toolbar database or prepared for display. `syncToolbarItems` and `prepareToolbar` should accept and return `ToolbarConfig`. Stored buttons should still be appended only for the user's favourite toolbar, and the viewer needs a favourite toolbar alongside the default one. Without this, users' button customisations are neither saved nor restored for the viewer's toolbars.

Today `syncToolbarItems` reads the toolbar's tag from `w` and its title from `o(context)`. It then looks up a `ToolbarEntity` row by that id. If a row exists, it copies the config with `l()` and merges in the stored items. With `useStoredItems` set, it walks the stored rows and skips any type for which `ToolbarButtonType.valueOf` returns null. Otherwise it maps the stored rows by button id. If no row exists, it saves a `j9.c_2(tag, title)` and one item row per entry of `n()`, each keyed by the tag. `prepareToolbar` sets `useStoredItems` only when `w` equals `h9.v.r.w`. None of this needs to change in behaviour. The problem is only that the signature ties callers to the old type.

I could wrap a `ToolbarConfig` in the old type at the call sites. But a second representation of the same toolbar would have to be kept in step, and the merge would return the wrong type. It is cleaner to have the methods take `ToolbarConfig` directly. That means reading `tag`, using `getItems()`, and giving `ToolbarConfig` what the sync needs. It needs a title taking a `Context`, which for now is just the tag. It also needs a copy. The copy must own its own item list. The merge adds buttons to it, and the configs in `DefaultToolbars` are shared static instances that must not grow on every sync.

For the favourite check I compare against the tag of a favourite entry in `DefaultToolbars` rather than `h9.v.r.w`. I compare tags, not references, because callers may pass a copy. Rows are keyed by tag, so I still need to confirm that the favourite's tag matches whatever `h9.v.r.w` held. If it does not, users' existing favourite rows would no longer be found.

Edge cases: the comment says the tag must be non-null, and `tag.equals` will throw otherwise. The constructor does not guard this, so callers probably need to. The save loop still casts each element of the untyped items list to `g9.d_2`, while `getItems()` returns `ToolbarItem`s. Whether those are compatible needs a look before this is relied on. The merge branches also still build and add the old item type into the copy.

A test should pin down four things. First, `copy()` returns a config with the same tag whose list is independent of the original. Second, `prepareToolbar` appends stored items for the favourite tag and uses id ordering for others. Third, a first sync writes a toolbar row titled with the tag plus one item row per button under that tag. Fourth, a second sync returns a merged copy and leaves the passed-in config unchanged.